When the platform reports that a player's premium status has changed, the proxy and server plugins do nothing with that message. As a result, FastLogin and the local premium state fall out of sync until the player reconnects. Each platform (Velocity, BungeeCord, Spigot) should react to these updates while the player is online.

Today the Velocity plugin creates a PremiumStatusManager from platformManager, logger and fastLoginIntegration, then registers PremiumToggleListener and AutoLoginListener with the event manager. Nothing listens for incoming platform messages about a player's premium status. An update pushed from the platform, for example a toggle made elsewhere, never reaches FastLogin or the manager. I plan to write one shared handler in core that takes the FastLogin integration, the manager and the logger, and to register it through platformManager.registerMessageHandler. This keeps the logic in one place instead of copying it into each platform's listeners.

The registration has to come right after the manager is created, because the handler needs it. The same wiring goes into the Bungee and Spigot plugins. On Spigot, the FastLoginCore type needs three type arguments now. The handler should probably cope with FastLogin being absent. A test should check that a status-updated message changes the manager's state and calls the FastLogin integration.